In SelectedAppDaoImpl, the field that holds the prepared "DELETE FROM SelectedApps WHERE pname=?" statement is named deleteAdapter. That name makes it look like an entity adapter, like insertAdapter, when it is really a shared statement that deleteByKey uses. Readers misread it. The name should say what the field is and which method owns it, and behavior must not change.

Today the DAO keeps two fields next to each other. insertAdapter is an EntityInsertionAdapter. deleteAdapter is a SharedSQLiteStatement that builds the raw query "DELETE FROM SelectedApps WHERE pname=?". Only deleteByKey uses it: it acquires the statement, binds the key or SQL NULL, runs it inside a transaction, and releases it in an outer finally. Calling it an "adapter" suggests it is a deletion adapter that works on entities, which it is not. I want to rename it to deleteByKeyStatement so the type and the one method that uses it are both clear. I prefer this to a generic name like deleteStatement because the DAO might later get other delete queries, and then a generic name would be unclear.

This is a pure rename. The query, the null-key branch (pname=NULL never matches, so nothing is deleted), and the acquire/release pairing all stay the same. The comment in the finally block names the field, so it has to change too, and I will rewrap it. The field is private, so nothing outside the class should break. Other DAOs in the same cleanup rename requiredConverters to getRequiredConverters, and their callers probably need a look. The existing deleteByKey tests should still pass, including a null key deleting nothing.